The HCL reader, and the YAML reader alongside it, signal parse outcomes with bare integers: 1 for leaving an object, 1024 for a key being found, 2097152 (sometimes written 0x200000) for a new object or value being created, and 4194304 in YAML for moving to the next entry. The same numbers appear again where callers test the results. Nothing ties a producer to its consumer, and two spellings of one value hide that they are equal. I want every one of these signals, and the HCL writer's "EOT" heredoc terminator, to have a readable name, with parsing and output behaving exactly as they do now.

Each parse method in HCLReader returns an int bit set. On the deferred-parsing path it returns 1024 or 1 so that isKey can tell whether the token ahead is a key. On the real path it returns 2097152 after newSString or newSObject, or 1 when a closing bracket ends the current level. isKey loops on parse with deferParsing on and checks containsSignal against 1024 and then 1. HCLObject and HCLRoot test for 2097152 and 1. The YAML reader uses the same three numbers, plus 4194304 for a dash that continues the current sequence.

The trouble is readability, not a bug. parseDefault returns 0x200000 | addKey(token), and only arithmetic shows that 0x200000 is the same OBJECT_CREATED bit that every other method writes as 2097152. A reader of isKey has to work out that 1024 comes from addKey and the deferred branches. A reader of HCLObject.readFrom has to guess what "flags contains 2097152" means.

My plan is to read every signal from a named Signal holder on the object interfaces. On the HCL side that is _IHCLObject.Signal, with EXIT_OBJECT, KEY_CREATED and OBJECT_CREATED. On the YAML side it is _IYAMLObject.Signal, which also has NEXT_ENTRY. Inside HCLObject and HCLRoot the names can stay unqualified as Signal.X, since those classes presumably already see that nested type. I could add private constants to each reader instead, but the values cross class boundaries: the reader produces them and the object classes consume them. They belong to the shared contract, not to one reader. Keeping the YAML and HCL sets separate but parallel matches how each format already has its own interface.

The main risk is changing a value by accident. The constants must equal the old literals bit for bit: 1, 1024, 2097152 and 4194304. They must stay distinct bits, so the OR in parseDefault still carries both OBJECT_CREATED and KEY_CREATED. I will map each literal by its value, not by what I think the branch means. Some deferred returns look odd, such as parseOpeningSquareBracket and parseHeredoc returning the exit bit where their siblings return the key bit. I keep them as they are, because any change in meaning should be a separate, deliberate decision. The same applies to the HCL writer: the "EOT" passed to toHeredocHclString becomes a named heredoc terminator constant on _IHCLObject with the same string. Whether the heredoc parsing side should also use that constant still needs a look.

Apart from the readers, every containsSignal call site needs the named form: HCLObject.readFrom, the HCLRoot loop that waits for the first OBJECT_CREATED, and the YAML object code that reads these flags. Any remaining bare 1, 1024, 2097152 or 0x200000 in a signal position would bring the ambiguity back. A search across the project for those values next to containsSignal or in a parse return is worth doing.

The existing HCL and YAML parse and write tests should pass unchanged, because behaviour should not move. Beyond that, a small test should check the numeric values of each Signal constant against the old literals and check that they do not overlap bitwise. HCL inputs with a root-level bare key block, nested objects and arrays, and heredocs would exercise the isKey lookahead, the combined OBJECT_CREATED | KEY_CREATED return and the exit paths. A writer round-trip should confirm that heredoc output still uses EOT.